The modules screen fragment has several local names that give a reader no clue what they hold. There is a one-letter bundle parameter in onCreate, an `xx` callback argument in the camera confirmation dialog, an abbreviated `hasFacRgc` flag, and a layout-params variable called `l` that looks like the digit one. This makes the button configuration and margin code harder to follow and review. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same preferences are read, the same dialog behaviour applies, and the same margins are set.

ModulosFragment works correctly but reads poorly in a few places. onCreate takes a Bundle named `b` and only forwards it to super. The accept-dialog callback names its KeyValue `xx`. It returns early if the activity is gone or the value is null, and otherwise asks ModulosActivity.instance to show camera fragment 4. configureButtons reads "FICHAJE_RECONOCIMIENTO_FACIAL" into `hasFacRgc`, while its sibling flags already read naturally as `hasDni` and `hasQr`. The margin code casts topLogPanel's params to LinearLayout.LayoutParams as `l`, sets margins of a fifth of reconocimientoLayout's width on left and right, and then applies that same object to topLogPanel, centerButtons and bottomLogPanel.

The fix is purely naming. I'll use `savedInstanceState` for the bundle, which is the Android convention. The dialog result becomes `answer`, since it is the user's response to an accept dialog. The flag becomes `hasFaceRecognition` to match the other `has…` flags, and the params object becomes `panelParams` because it is shared by the three panels. I could also tidy other things I notice, such as the `== true` comparison or sharing one params instance across three views. I'm leaving those alone on purpose, because either would change or risk changing behaviour, and this pass should be a safe rename only.

Every rename is local: a method parameter, an anonymous-class parameter, and two locals. No other file can depend on them. I only need to make sure each name is replaced at every use inside its scope: the super.onCreate call, the null check in accept, the `if` guarding the reconocimientoLayout listener and alpha, and the setMargins and three setLayoutParams calls. I also need to check that no new name clashes with a field. `answer`, `panelParams` and `hasFaceRecognition` probably do not, but it is worth a quick look at the class fields. The existing comments describe behaviour rather than variable names, so they stay accurate.

Since nothing observable changes, a test only needs to confirm that. With the facial recognition preference on, reconocimientoLayout has the fragment as its click listener at alpha 1, and with it off, the button is dimmed. A null dialog answer or a detached fragment does not open the camera, while a non-null answer opens fragment 4. After layout, the three panels share the computed left and right margins. A clean compile is the main check.